The application object is reachable under a dozen static aliases (appContext, session, userSession, settings, and more), and the PIN encoder and database also go by several names. Readers can't tell these are one object. Collapse each group to a single name so every caller uses the same handle.

Right now EotWalletApplication.onCreate assigns `this` to instance and to thirteen more static fields, such as appContext, context, session and userStore. It also gives one PinEncoder seven extra field names besides cipher, and holds the AppDatabase as both database and dbHelper. In DeviceController.readBatteryLevel the code registers the battery receiver through EotWalletApplication.appContext. That works, but it implies a separate context object when it is really the same application. I am keeping `instance` as the single name because it already exists and is the conventional one. Keeping several names would leave the doubt in place, so I am not doing that.

Once the alias fields are gone, every reference to them stops compiling. So each caller has to move to `instance`, `cipher` or `database`: DeviceController, AppUtils, the PIN fragment, SendMoneyActivity and the rest. I still need to check the remaining files for leftovers. Tests should pin down that the battery read and the PIN encoding behave exactly as before through the single names.